The SDK's service-dispatch helper and the result-setting method used by the backend layer carry a trailing "2" in their names, and it is unclear why. There is no second variant and nothing tells a reader how it differs from anything else. Every public SDK call that hands work to the background service goes through that helper, so the odd name shows up throughout the facade and throughout the backend callbacks. I want these methods to have plain, descriptive names, with no change in behaviour, so the code reads naturally and new contributors are not left wondering whether there is an undocumented alternative.

Today every guarded public operation in PelvatixSDK follows the same shape. It checks isContextAvailable, asks PelvatixServiceIntents for an intent, and passes that intent to a private helper, startService2, which only calls getContext().startService(intent). The operations that go through it include registerUa, fetchApplicationToken, the bitplace create, update and fetch calls, image fetching, the tag queries, the preference and channel calls, the inbox calls, the tracking-region and location-tracking calls, and fetching bitplaces in a region. resetSDKNotifications calls the helper too. The backend side has the same kind of oddity: each request callback in BackendCommunicator finishes with result.setResult2(successful, value).

The "2" suffix tells a reader nothing. There is no startService1 or plain variant alongside it in this class, so the name suggests an alternative that does not exist. The helper does exactly what Context.startService does, only routed through getContext(), so the natural name is simply startService. setResult2 has the same problem, so I am renaming both together. The rename is purely about naming. The intents, result receivers and callbacks passed along stay exactly as they are.

I am choosing a plain rename over the other options the code suggests. One option is to inline getContext().startService(intent) at each call site, which would spread the context lookup across two dozen places. The helper also carries the doc comment about assuming a live context, and that contract is worth keeping in one spot. Another option is a more elaborate name such as dispatchToService. That would drift from the Android call it wraps. Keeping the helper private and naming it after what it delegates to is the least surprising choice.

There are edge cases to check before I commit. PelvatixSDK calls getContext() rather than inheriting startService, so it is probably not a Context subclass. I need to confirm it does not extend anything that already declares startService(Intent). A private void method with that signature would clash with an inherited public one that returns a value. For setResult, I need to look at the result class that defines setResult2. If a setResult with a compatible signature already exists there, the rename could create an ambiguous or colliding overload, so that declaration has to be checked along with its other callers. I also notice that resetSDKNotifications calls the helper without the isContextAvailable guard the doc comment describes. The rename does not touch that, and it deserves its own look rather than being folded in here.

Several things have to change together. Every call site in PelvatixSDK and the helper's declaration must be renamed. The declaration of setResult2 and every call in BackendCommunicator must be renamed, along with any other caller of it elsewhere in the project. I also need to update any tests, mocks or reflection-based lookups that name either method. Because startService2 is private, nothing outside this class can depend on it. setResult2 is probably package-level, but that still needs a search of the project to confirm.

Behaviourally nothing should move, so the tests should pin down that equivalence. Each SDK operation, given an available context, should still start the service exactly once with the intent PelvatixServiceIntents builds for it. The backend callbacks should still pass both the success flag and the payload through to the result. That includes the image case, where a PelvatixImage is delivered even when the call fails. A clean compile with no remaining references to either suffixed name is the main check.